In the order fault list, rows that have children sometimes show the selected background, and sometimes show a child list that does not belong to them, after scrolling. This happens because recycled views keep state from whichever row they showed before. Each row should always show its own correct background and child-list visibility, so the list does not mislead users about what is selected or expanded.

The bind code in `OrderFaultAdapter` sets `faultRootView`'s background only for rows without children, choosing `bg_item_fault_sel` or the unselected drawable from `isSelect`. For rows with children it does nothing, and the existing comment admits that a recycled view keeps its last background. A parent row can therefore inherit a leaf row's selected look. The visibility of `erjiList` has the same gap. It is set to GONE or shown inside an inner check, but the enclosing branch has no else. When that outer condition fails, the list keeps whatever visibility the recycled view had.

The fix is to set state on every path rather than to clear state in some recycle hook. Parent rows only expand and collapse and are never selected, so they always get `bg_item_fault_nor`. In the missing else, `erjiList` is set to GONE. A test should bind a selected or expanded leaf row and then a parent row onto the same holder. It should check that the parent row shows the unselected background, and that `erjiList` is hidden whenever the outer condition is false.